The recommend wall has three download problems. If two rows are tapped one after another, only the most recently queued download gets its file recorded when it finishes, so the first app cannot be installed from the wall later. On the detail page, both download buttons become unclickable on any tap, including a tap that only shows a toast or starts an install, and they never come back. The list footer also acts like a tappable row. Every finished download should be stored, the buttons should lock only while a download is actually queued, and the footer should not respond to taps.

Right now AdListAdapter keeps a single id in lastClickTime. DownloadClickListener overwrites it each time it enqueues. DownloadCompleteReceiver sends message 10 only when the broadcast's id equals that field, so an earlier download that finishes after a later one was queued is dropped. I'll make the receiver accept any id that the adapter queued, which I can check through owner.extraMap keyed by the id string. It sets lastClickTime to that id and then posts message 10. The existing handler case keeps working without changes. I'll post the message at the front of the queue so a second completion can't overwrite lastClickTime before the first message runs. Keeping a list of ids would be cleaner, but it would mean reworking DownloadMessageHandler, and I'd still want to confirm that extraMap really holds every queued id. The comments in the listener and the handler need updating to match.

DownloadReceiver disables both buttons before it calls startDownload, whatever happens next. The pref for the title is "First" until something is queued; after that it holds "doing" or a file path. I'll read whether the state is "First" before calling startDownload. I'll disable the buttons only if it was "First" and downloadId is non-negative afterwards, meaning a download was actually queued. A toast tap or an install tap then leaves both buttons enabled.

For the footer, MainActivity should add it with addFooterView(footer, null, false) so the adapter reports it as not enabled.

The tests should cover these cases:
- Two rows clicked, then completions delivered in order 0, then 1. Each creative's title in the "config" prefs should map to its own request destination.
- A first detail tap disables both buttons.
- A reopened detail whose taps only toast or install leaves both buttons clickable.
- On the short screen, the footer position reports isEnabled false.